Several view holders, activities and fragments still cast the results of findViewById to TextView, ImageView or RecyclerView. These casts are now redundant, and they clutter the code and trigger lint warnings. The goal is to drop them everywhere while keeping behavior exactly the same.

Right now IconDestinationViewHolder passes (TextView) view.findViewById(R.id.simple_item_label) to the two-argument super constructor. It also casts the destination_icon lookup to ImageView before it reads getPaddingLeft() for iconPadding. Because findViewById is probably generic in the SDK we compile against, the compiler can infer the target type from the assignment or the parameter, so the explicit casts do nothing. Once the cast goes, the android.widget.TextView import in this file has no use left, so I remove it too. ImageView stays imported because the field still needs it.

The parameter case needs the most care. Inference only works if the parent constructor in DestinationItemAdapter has a single, unambiguous TextView-typed parameter, and I should confirm that. The same cleanup applies to DestinationItemAdapter, ProfileAdapter, ProfileSettingsDestAdapter, BottomNavigationFragment, MoreActivity and LegalActivity. Nothing needs new tests; a clean compile and the existing UI behavior are enough.